In ChatFragment, the reflective workaround that marks the host's fragment state as not saved never works. It looks for the "mFragments" field on the fragment's own class hierarchy, not the hosting activity's. It should find the activity's fragment manager and call noteStateNotSaved on it.

The fallback branch starts from this.getClass() and walks up through superclasses until one's simple name matches an entry in activityClassName, meaning "Activity" or "FragmentActivity". ChatFragment extends BaseFragment, so this walks the fragment hierarchy. Probably no class there has that name, and even if the loop stopped on one, fragmentMgrField.get(this) would be reading an activity field off a fragment instance. The root mistake is the starting object. The "mFragments" field belongs to the activity, so both the class walk and the field read have to use getActivity().

Changing only the walk would leave the read still using the fragment, so I change both together. I also update the comment to say the walk starts from the host activity's class. getActivity() can be null if the fragment is detached, which would throw here. That still needs a look at when this path runs. A test should run the fragment in a FragmentActivity subclass and check that noteStateNotSaved is invoked on that activity's fragment manager.